The player sheet code is hard to follow because its parameter and local names don't match what they hold. The chooser sheet takes values called "type" and "mediaTitle", but callers pass the content title and an image URL in those slots. The selector sheet calls the image URL a "secondary title". The same screen wrapper is called "executor" in one function and "ownerWrapper" in the other. I want names that say what each value is: the host, the title and the image. Behaviour must not change at all, so that later work on playback and downloads is easier to get right.

Right now showChooserSheet takes an OwnerWrapper called executor, then two strings called type and mediaTitle, then the VideoLink and the onDone callback. It builds a bottom-sheet MaterialDialog from executor.activity and ties the dialog's lifecycle to executor.owner. It then passes type and mediaTitle into PlayerChoiceHandler, with the link and onDone between them. showSelectorSheet takes the same wrapper under a different name, ownerWrapper. When the model has a single option without "(Navegador)", or when an option without "(Navegador)" is picked, it builds a LinkResolver. It passes model.title and a local called secondaryTitle, which is model.url?.toHttps(), so it is null when model.url is null.

The names mislead, and the call path shows it. LinkResolver calls showChooserSheet(host, title, subtitle.orEmpty(), …). So the parameter called type always gets the title. The one called mediaTitle gets what the selector computed from model.url, which is an image URL and not a title. Anyone reading PlayerSheet alone would assume a media type string and a display title, and might pass the wrong thing or change the handler to match. The different names for one OwnerWrapper make the two functions look like they take different things.

My plan is to rename only. The wrapper becomes host in both functions. The chooser's strings become title and image. The selector's secondaryTitle becomes image, and its comment is updated to say image is null when model.url is null. I am keeping every parameter position the same. I thought about reordering the chooser's parameters so they match PlayerChoiceHandler's argument order, but that would touch every caller for no behaviour gain. Keeping positions fixed means LinkResolver's existing calls stay correct as written. LinkResolver's own subtitle field gets renamed to image at the same time, so the name is the same along the whole path. The snackbar wrapper, SourceFactoryLambda, the ClickHandler fields and the download and external-player actions get the same treatment: descriptive names in place of p1/p2, obj1/obj2, a, i, downloadLink and url-for-id.

The edge cases stay exactly as they are. A null model.url still reaches LinkResolver as null, and orEmpty still turns it into an empty string before it reaches the chooser. The "(Navegador)" checks and the AdManager.loadAd/showAd ordering are unchanged. The single-option shortcut on model.options.size == 1 is unchanged. So is the mapping from the selected index to model.options[which].link. Because these are named Kotlin parameters, I need to check whether any caller uses named arguments such as executor = or mediaTitle = for these functions. A rename would break those calls at compile time. Positional callers are unaffected.

Other things still need a look. PlayerChoiceHandler's own parameter names should probably read title and image as well, so the mislabel doesn't just move one layer down. Whatever consumes the sixth handler argument should really treat it as an image URL. The KDoc above showChooserSheet should be checked for any mention of the old names.

Since nothing should behave differently, a test should pin the data flow rather than the names. With a single non-browser option, LinkResolver should receive model.title and the https form of model.url. When model.url is null, the chooser should get an empty string in the image position. Picking the option at index which in the multi-option dialog should resolve model.options[which].link. The handler should get the title as its third argument and the image as its last.